Several Robolectric test classes each declare their own fake media store content provider, and the copies have drifted apart. The camera activity test keeps a small in-memory one that only remembers MIME types and answers every query by treating the first selection argument as an id. The media bridge test keeps a fuller SQLite-backed one. The upload bridge test has its own arrangement again. Camera captures are therefore checked against a weaker fake than gallery and upload code. All of these tests should share one faithful fake media store, so that media behaviour is exercised the same way everywhere and is maintained in one place.

Today CameraActivityTest registers a nested Media provider under the "media" authority in setUp. It is a HashMap from generated id to MIME type. insert stores only the MIME type and appends the next counter value to the URI. update always claims one row changed. getType returns null. query ignores the selection string and looks up args[0] directly, then returns a single row of id, MIME type and two zeros, cut down to however many columns were asked for. openFile maps the last path segment onto a file in the cache directory. That is just enough for the camera flow as it is written now, but it hard-codes the caller's query shape and drops every other column the app writes.

MediaBridgeTest already has a better provider. It keeps rows in an in-memory SQLite table, keeps images and videos apart through a kind column taken from the URI path, passes the real where clause through, and updates rows by _id. I am moving that provider into a shared class, TestMediaStore, in the test sources. I am also making getType return the stored MIME type. All three suites can then register the same class with Robolectric.setupContentProvider, and each one drops its nested provider along with the imports it pulled in. I prefer promoting the fuller SQLite version over the camera test's map, because the map would break the gallery and upload tests that rely on real filtering and ordering. The static add helper also gives the upload test a way to seed files without a rows list of its own.

The main risk is in the camera path. Every ContentValues key the camera or video recorder inserts must now match a column in table m, which has kind, mime_type, _display_name, relative_path, date_added, _size, duration and is_pending. If a key has no column, SQLite's insert returns -1 and the URI ends in -1. I still need to look at what the camera code actually writes. Queries also now run real SQL against "kind=? AND where". The camera's lookup after capture must therefore use a proper selection such as _id=?, where the old fake accepted any selection. URIs whose third path segment is not "media" get an empty cursor, which is worth keeping in mind if any code queries thumbnails.

Apart from the swap to TestMediaStore, CameraActivityTest's setup stays as it is. It still clears GalleryInfo and configures the fake back camera.

The existing camera tests should keep passing unchanged. That pins down that photos and videos taken in CameraActivity still land in the store and can be read back with the right MIME type. Video rows should come back under the video kind, not images, and a capture followed by a gallery load should show the new item.